Across the UI tests, buttons and list rows are pressed by calling `performClick()` directly on the view. That call runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A screen can therefore regress so that a button cannot be pressed, and its test still passes.

Every simulated press in the suite should go through one shared way of tapping. That way should refuse to click anything a user could not tap, so these tests catch unusable controls instead of hiding them.

Today each test reaches for a view and calls `performClick()` on it. This covers the invite-friend rows in `UserFriendActivityTest`, the focus and delete buttons, the chat icon, dialog buttons, popup rows and `AlertDialog` positive buttons. `performClick()` skips the checks a touch would have to pass. It fires the listener for a gone, invisible, disabled or non-clickable view just the same. So the tests prove that the listener works, but not that the user can reach it. I want a single static helper in the shared test base, `tap(View)`, that asserts the view is tappable and then clicks it. Every call site switches to it.

The helper has to be static, because two callers are static: `ChatMsgActivityTest.send` and the private `click` in `CompileActiveTest`. It also has to be reachable from both `ServerTestBase` subclasses and `FriendsTestBase`. Putting it in the common base probably covers both, but the class hierarchy needs a look. I would rather have one helper than sprinkle `isEnabled()`/`isShown()` asserts at each site, because the next test written would forget them.

Edge cases shape the check. `ChannelEditTest` taps a view that `getView(0, null, added)` has just built, and that view is probably never attached to a window. A strict `isShown()` test would wrongly reject it, so I should test the view's own visibility and its enabled and clickable state, not its attachment. Rows in a RecyclerView, popup content and dialog views all have to pass as well. After the switch, each existing test should still pass as before. That shows every control the tests press is really tappable. A dedicated check should prove the helper fails on a disabled or hidden view.